Downloading a video from the feed misbehaves when the app does not yet hold storage permission. The download starts anyway, before the user has answered the permission prompt, so the write fails quietly. After the user grants permission, nothing happens, and they must tap download again. Tapping download should start the download straight away when permission is already held. Otherwise it should wait and start the download once permission is granted. An interrupted download should not leave the file or network stream open. The fallback "Video Downloading..." message should appear without crashing the background thread.

Right now `requestStoragePermission()` builds a `PermissionHelper` request with code 2 and returns `true` unconditionally. The grant and deny callbacks only fire later, and their outcome never reaches the caller. So `downloadVideo` always takes the `enabled` branch and spins up the worker thread, even when the system is still showing the prompt. Opening a `FileOutputStream` on `myFile` then fails. The error is only printed inside the thread, and the grant callback only calls `onPermissionGranted("Storage")`. Nothing ever retries the download. The image adapter and the Insta activities share this pattern.

Blocking until the user answers is not an option, and neither is keeping the `true` return. Instead, I'll have the method report whether the permission is held at this moment, using `checkSelfPermission` on `WRITE_EXTERNAL_STORAGE` compared to `PERMISSION_GRANTED`. It will also take a `Runnable` that the grant callback runs. The caller passes a `Runnable` that calls `downloadVideo` again with the same path, title, description, link and `share` value. That requires making those parameters final.

The callback only runs the retry when `held` was false. If the helper also fires `onGranted` when the permission is already present, which is probably the case, the download would otherwise start twice. The retry re-enters `downloadVideo`, and this time the check returns true. The work then happens directly and cannot loop. On denial nothing runs and `downloadVideo` returns false. I'll note that in its doc comment. The calls to `downloadVideo` still need a look to see whether any of them branch on the return value, whose meaning now shifts. `Context.checkSelfPermission` only exists from API 23, so the project's minimum SDK needs checking too.

The copy loop closes `fos` and `inStream` only on the success path. A read timeout, for which the connection sets a 5 s read limit and a 30 s connect limit, or a write error skips both closes. I'll wrap the open, the read/write loop and the flush in a try. The finally will close `fos` if it was opened and always close `inStream`. The 5 KiB buffer and the write of exactly `len` bytes per chunk stay as they are.

Separately, the catch block near the end calls `Toast.makeText` directly on the worker thread. That thread has no Looper, so the call itself throws instead of showing the message. I'll post it through `runOnUiThread` after casting `context` to `Activity`. The adapter already assumes its context is an activity when it casts for `PermissionHelper`, so this adds no new assumption.

A test should pin down four cases. With the permission already held, one tap returns true and starts exactly one download. Without it, the tap returns false, and granting starts exactly one download with the original arguments and `share` flag. Denying starts nothing. A stream that fails mid-read leaves both streams closed. The fallback toast path should also run without throwing.